Several host tests each keep their own private one-line helper that resolves a string resource through the app context. The helper is named `string` in some classes and `str` in another, and BluetoothUploadTest also wraps it in small toast-waiting helpers. Every one does the same thing, so the same boilerplate is repeated across classes under different names, and readers have to look up each alias to learn what it does. I want these duplicates gone. Tests should resolve resource text plainly and the same way everywhere. Every assertion and wait should check exactly the same text as before.

In this upload test, the private method `string(int id)` just returns `host.app().getString(id)`. It is used in five places. Three calls to `waitFor` take the success text twice and the hint20 text once. Two `assertEquals` checks compare hint13 with `tv_warn_text` and hint19 with `btn_again`. The same wrapper is copied into the app-update test and the Bluetooth upload test, and the metering test has it as `str`. The Bluetooth test also has `awaitToast` and `toasted` built on top of it. None of these adds any behaviour. They are only aliases, and because the names differ it looks as if something differs when nothing does.

I could move the helper up into `HostTest` so every subclass shares one copy. That would keep a second name for something Android already gives us. It would also leave a protected method that subclasses could quietly shadow. Calling `host.app().getString(...)` at each site is barely longer, and anyone who knows Robolectric can read it at once. So I am removing the wrappers and inlining the call. Where a test only waited for a toast once, I am replacing `awaitToast` with a direct `host.waitFor` and a lambda that checks `host.toasts()`. That only works if that project's Java level accepts lambdas, which I should confirm. `awaitPhone` stays, because it does more than resolve a string.

The resolved text must be exactly the same, so each call site keeps its own resource id and timeout. The timeouts here are 30000 and 15000 for `waitFor`, and 1500, 500 and 2500 for `host.run`. The local `waitFor(String, long)` helper in this class stays unchanged. The only risk is a call site I miss, which would then fail to compile, so I will search the remaining test classes for any `string(` or `str(` calls still left. No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged once every wrapper is removed.